Subclasses of AbstractPanelCallback cannot read the result of a panel request. On success they get an empty string, even though the payload arrives and is logged. They need the actual result data on success, so they can act on the returned properties.

Right now onComplete(boolean, Object) logs the payload o as JSON and then throws it away. On success it calls onSuccess(""), and on failure it calls onFailure(-1, ""). Since onComplete is final, a subclass has no other way to get at o, and success callbacks are useless for reading properties. The simplest fix is to pass JsonUtil.toJson(o) to onSuccess. That is the same serialization the log line already uses, and it keeps the String parameter, so no subclass signature changes. Exposing the raw Object would mean a new abstract method or a signature change across every implementation, which is more than this needs.

Edge cases: if o is null, the output depends on what JsonUtil.toJson returns for null, probably "null" or an empty string, and that still needs a check. The failure path stays as it is, -1 with an empty message. A test should confirm that onSuccess gets the JSON of the payload, and that failure still delivers -1 and "".